The follow-up setup tests include a test that renames a custom lead status and checks the server copy. It is no longer wanted in this suite. Remove it so the suite covers only the remaining status scenarios.

FollowupSetupTest has a test, anEditedStatusIsRenamedOnTheServer. It signs in as cs3@example.com and adds a "Cold" status. It then taps the first row in Custom_Lead_Status_Listing, clicks editImage and launches EditCustomLeadStatus from the resulting intent. It renames the status to "Frozen", saves, and expects to return to the listing. Finally it asserts that the stored custom_lead_status record keyed by the "EditFollowupActionId" extra has leadStatus "Frozen". I'm dropping this test entirely. I'm not rewriting it, because the aim is to stop covering the rename path in this suite.

The neighbouring tests each sign in with their own account, for example aDeletedStatusLeavesTheListAndTheServer uses cs4@example.com. They therefore probably don't depend on cs3's state, and deleting this one shouldn't affect them. I still need to check whether imports used only here, such as Intent, EditCustomLeadStatus or Robolectric, become unused in this file. No production code changes with this.